The PathMover constructor takes a boolean named `reverse` that is stored straight into the `rotating` field, and its comment talks about the mover "reversing". The name misleads anyone reading or calling the constructor. The parameter and comment should say that this flag means rotation.

Right now the constructor's fifth argument is called `reverse`. It is assigned to `this.rotating`, and together with `moving` it decides whether the body receives the -2 * 3.14 value through `body.u`. Nothing in the constructor uses it as a direction flip; `direction` and `oneWay` are separate fields. So the name is simply wrong, and the comment repeats the mistake by saying "reverses" and "without reverse". I'm renaming the parameter to `rotating`, so the assignment becomes `this.rotating = rotating`, and I'm rewording the comment to talk about rotating.

Behaviour stays the same. The parameter keeps its position and type, so callers need no changes. The condition is still `moving || rotating`, and the half-extent scaling is untouched. This is part of a wider naming cleanup, alongside the renamed fields in Player and LevelButton. A test would only need to check that a mover built with `moving` false and the rotation flag true still sets `rotating` and still gets the -2 * 3.14 value.